The download completion handler in DownloadUtil calls file helpers through a `FileUtil` name that no longer matches the project's file-opening utility. Other screens are moving to a single shared file opener. DownloadUtil should use that same helper for all three jobs: checking the extension, opening a downloaded file, and building a shareable file Uri. Without this it will not compile against the shared helper.

When a download completes, DownloadUtil reads the local Uri from the DownloadManager cursor. If the path's extension is "apk" it installs the file. Otherwise it hands the Uri off, and today that hand-off goes through `FileUtil.saveDownloadedFile`, so the file is saved rather than opened. On N and above, `installApk` gets a content Uri through `FileUtil.getFileUri`. The other screens, the text preview, the web view download snackbar and the debug panel, are switching to `com.dradarix.horcrux.utility.FileOpener`. Keeping a separate FileUtil here would split behaviour. The smallest change is to import FileOpener under the alias `FileUtil`, so the call sites keep their shape. Then I point them at `getFileExtension`, `openFile` and `getUriForFile`. I still need to check that FileOpener has those three with matching signatures, including an `openFile` overload that takes a Uri and a name.

The apk branch and the pre-N `file://` fallback stay as they are. Non-apk downloads are now opened with a default app, not just saved, and that is a behaviour change worth noting. A test should check that an ".apk" path still goes to install. It should check that other extensions reach `openFile` with the original Uri and file name. It should also check that on N+ the install intent carries a Uri from `getUriForFile` with the read-permission flag.